The photo chooser screen and the live wallpaper renderer each keep the currently loaded image in a field named `ripple`. The name suggests a ripple effect or a ripple texture, but the field simply holds whatever photo the user picked, or the bundled default image, after rotation and scaling. This misleads anyone reading the loading, rotation, preview and texture-update code. I want both classes to call this field by a name that says it is just the loaded bitmap. Behaviour must not change in any way: preview, rotation, scaling, failure handling and texture updates all stay the same.

In the chooser screen, `ripple` is assigned from `BitmapUtil.getBitmap` for a picked URI, or from the `defaultunder` drawable when there is no URI. `rotateMatrix` then turns it 90 degrees if it is wider than tall, though only on the URI path. `ScalingUtilities.createScaledBitmap` with `ScalingLogic.FIT` scales it to the display size. Any exception sets it to null. The async loading task captures the old value as `previous`, shows the new one in `imageViewPrev` in `onPostExecute`, and then recycles `previous`. The renderer follows the same pattern: it loads into `ripple`, adds it as a texture in `initScene` only when it is non-null, and pushes it through `updateTexture` in `changeBg`.

The only problem is the name. Nothing in either class produces a ripple from this bitmap. Any ripple look probably comes from the renderer's filter over the plane, not from the image itself. I rename the field to `bitmap` in both classes rather than something more specific like `sourceImage`. It is the plain term, it matches the type, and it already appears in the nearby comments, for example "Still shown in the preview until the new bitmap replaces it." I also update the comments that name the field, so the note about decoding failure leaving it null reads correctly.

The field is private in both classes, so the rename should not reach outside them. Still, I will grep the project for any leftover `ripple` that refers to this field and not to something else. I have to rename every use inside `rotateMatrix`, which reads and reassigns the field several times in one `createBitmap` call, because any miss is a compile error. The recycle logic must keep the same order: the old reference is captured before the task runs and recycled only after the view gets the new bitmap. A rename leaves that order alone.

No behaviour changes, so a test only needs to confirm that nothing moved. Picking a landscape photo should still give a rotated, fitted preview. A failed decode should still clear the preview without a crash. The wallpaper should still show the chosen image and pick up a new one through `changeBg`. A successful build already proves that no old reference is left behind.